This file still depends directly on Compose runtime internals. It needs a file-wide opt-in to the internal Compose API and reaches into the composer's internal surface: skip and default flags, the empty sentinel, group ending and restart-scope registration. It also makes an unclear direct call to launch the banner-image effect. Neighbouring files in the same code base are being moved onto the project's own runtime, layout, unit and modifier wrappers. This file should do the same so it no longer needs the opt-in. Its composition behaviour (skipping, defaults, remembered values, restarts) must stay exactly the same.

Today the file opens with an opt-in to the internal Compose API. It imports the Compose `Composer` under three names, and also `MutableState`, `mutableStateOf`, `structuralEqualityPolicy`, `LocalDensity`, `Modifier`, `Density` and the `Arrangement` types. The hand-written composable bodies (the grid, `rememberMotionScene`, the banner image, the item wrapper and the view-model factory helper) rely on this surface directly. They read `composer.skipping` and `composer.defaultsInvalid`, compare against `Composer.Empty`, call `endReplaceGroup`, and register restarts with `scope.updateScope(...)`. The effect in the banner image is launched through an unclear `f0.r_2.f` call. That coupling is why the opt-in exists, and it keeps this file out of step with the other files being moved off it.

I'll move every one of these to the project's wrappers rather than keep a mixed state. Partial aliasing would still need the opt-in. The wrappers expose accessors where Compose exposed properties, so the code reads `isSkipping()`, `isDefaultsInvalid()` and `ComposerCompanion.empty`. Restart scopes take an assignment to `updateScope` instead of a call. Density comes from `LocalCompositionKey.density`, arrangements from `Arrangements.top` and `Arrangements.start`, and state from `StateHelpers.createState(null, StateMarker.defaultPolicy)`. The effect goes through `StateHelpers.launchEffect`, which also names what the unclear call did. I also need explicit imports for `Function0`, `Function1` and `Function2`, and for `T_2`, which now builds the scene maps.

Group balance is the main risk. Every `endReplaceGroup` becomes `endGroup(false)`, but the starts are mixed. `rememberMotionScene` uses `startReplaceableGroup`, while the banner image and the view-model helper use `startReplaceGroup` or a helper that opens a group. I have to confirm that `endGroup(false)` closes both kinds the same way. `rememberMotionScene` ends three groups, and that count must not change. A mismatch would corrupt the slot table only at runtime.

The integer keys in the grid defaults path move from `changed(0)` to `changedInt(0)`, and so does the `flags` check in the item wrapper. That matters because the object overload would box and compare by equality, which may not match how the wrapper records ints. Object parameters like `decaySpec`, `imageUrl` and `content` stay on `changed`. The scene maps are another subtle spot. The comment says the counter and collections are reset before content runs each time, while the `SceneDefinition` is built only on first composition. So whatever replaces `toMap()` must produce a detached copy, or later resets would empty the remembered scene. I need to check that `T_2.l` copies. Casting the state to an untyped `MutableValue` is fine because the read is still cast to `AsyncPainter?`.

Beyond this file, I need to confirm the wrapper classes exist with these exact member names and visibility. The restart classes (`GridRestart`, `BannerImageRestart`, `ItemRestart`) must also fit the type that `updateScope` expects. Other files in the module are getting the same treatment, so their call conventions should match these.

Tests should pin down behaviour rather than names. A composable called twice with unchanged inputs and the skip bits set should skip. A restart with valid defaults should reuse the chosen state and fling rather than recompute them. When the default bit is set, the grid should fall back to top vertical and start horizontal arrangement. The motion scene should keep the constraint sets and transitions from first composition after content rebuilds the collections. The banner image should keep its loader while the context is unchanged, and show the remembered painter until the effect stores one. Finally, each restart lambda should re-run with the original `changed` and `defaults` values, with no group-imbalance errors during recomposition.